The symptom model duplicates fields and accessors that the other symptom bean already carries: id, name, sort letter and type. The two can drift apart, and code that handles symptoms cannot treat them as one type. SpmInfo should be a kind of symptom, keeping its own extra data and behaving exactly as before for callers.

Today SpmInfo implements Serializable directly and declares its own id, name, sortLetter and type, with getters and setters for each, next to typeId, content and pinyin. bo.Symptom carries the same four fields, inheriting id and name from NamedItem, plus section and letter. Across the project, id and name are copied into many beans, and those are being moved into a shared base. So the cleanest fix here is to make SpmInfo extend Symptom rather than the bare id/name base. Otherwise sortLetter and type would still be duplicated. I keep only typeId, content and pinyin, their accessors, and the existing getIndexLetter and the type-returning accessor, which now read the inherited fields.

The fields stay public and keep their names, so direct field access and any JSON mapping by field name should still work. Reflection-based parsers usually walk superclass fields, but that is worth checking. SpmInfo also gains section and letter, which are unused here. There is no serialVersionUID, so any previously serialized instances would probably no longer load. I still need to confirm that Symptom provides getSortLetter, setSortLetter, getType and setType, since callers rely on them. A test should build an SpmInfo, set id, name, sortLetter and type through the setters, and check that getIndexLetter and the getters return them. It should also check that the object round-trips through serialization and still passes as a Symptom.